A grid span's position and the position of its head node drift apart. The arranger moves the head node while the span keeps its own stored offset, so borders written back to the grid do not follow where the layout actually put them. A border that should shift, for example to the left of a node, stays at its old value. The span's position should always equal where its head stands across the span.

Right now SpanGroup keeps a private double offset. setOffset writes to it and marks the span assigned, and getOffset and getPosition both read it back. The head node stands for the span during arrangement, but nothing ties its coordinate to that field. Once forces move the head, the field is stale, and whatever later reads getPosition to push columns back into the grid gets the stale value. The cleaner fix is to drop the field and make the head's coordinate the single source of truth, not copy the head's coordinate back at the end of a run. The head only moves across the span, so I pick the axis by head.isVerticalOnly(): Y when it is vertical-only, X otherwise. setOffset sets that coordinate, getOffset reads it, and getPosition delegates to getOffset. The assigned flag stays as it is.

For tests, I want one that fixes the nodes and checks that span 1 sits at 20, and that after clearing, the grid column holds that position and width. I also want a run on columns 0..100 and 100..200 to show the border moving below 100, with each node kept on its side. The clear or writeback code probably reads getPosition, so it needs a look to make sure it runs before the heads leave the graph.